In the authentication list, the terms and privacy WebViews load their pages wrongly. Each page is requested and then reloaded right away. The reload probably drops the base headers, and the initial load may start before the WebView's client is set. Each page should load once, with the headers, and links should stay in the WebView.

In ListAuthenticationPartAdapter, both wv_content views currently call loadUrl with urlTerm or urlPrivacy plus AppApiHelper.getBaseHeader(). Only after that do they assign a plain WebViewClient, and then they call reload(). The reload was probably meant to make the new client take effect. In practice it throws away the first request and issues a second one, which likely goes out without the additional headers passed to loadUrl. The fix is to set webViewClient first and then call loadUrl once with the headers, dropping reload(). Another option is to keep the reload and re-pass the headers, but that still loads every page twice.

The same pattern appears in BottomInfoView, BottomSlideWebView and BottomWebView, and CustomWebView also calls reload() right after loadUrl, so they should all get the same ordering for consistency. A test should check that each WebView gets exactly one load request, that the request carries the base headers, and that clicking a link navigates inside the WebView.